When a missile is steered on the server, the server moves it along the steered path, but players never see that path. Their copy of the bullet keeps flying on its original course, so homing or guided missiles look like they miss or jump around on screen even when they hit on the server. After each tick, the position and velocity of a steered missile on tracking clients should match the server's, so that what players see matches where the missile actually is.

At the tail of the bullet's tick, taczexpands$tickTail reads taczexpands$steeredVelocity, clears it, and if it was set applies it with m_20256_. Keeping the steering until the tail is what lets it survive the bullet's own drag and gravity. But it only happens on the server. Nothing tells the clients that the velocity was overridden. The client copy probably goes on simulating the bullet's ballistic motion from its spawn data. Each steered tick then pushes the two copies further apart, which explains why steered missiles look wrong while unsteered ones are fine.

My fix is to return early when no steering happened and otherwise, after setting the velocity, to call BlockResistanceRegistry.INSTANCE.syncBullet with the bullet. The sync path should live in that registry. I prefer syncing only on ticks where steering applied over syncing every bullet every tick, because ordinary bullets already agree with their client copies and would only add traffic. I'm not sending through the vanilla entity tracker's update interval because the client copy needs both position and velocity, and it needs them on the same tick. I still need to check that syncBullet sends to tracking players only and sets both values on the client copy, not just velocity. I also need to check that it is harmless if the bullet has already been removed or detonated earlier in the same tick. The class doc comment should mention that steering is now sent to tracking clients.

The test should shoot a missile and register a client-side EntityKineticBullet with the same entity id, the way the spawn packet would. After a few server ticks, it should assert that the copy's position and velocity equal the server bullet's exactly.